Several names that the sleep report code relies on no longer say what they hold. The per-night flag that sets bit 4 of a night's flags is named as if it marks a value that was computed, when it marks whether the night was scored. The per-factor accumulators carry long names that no longer match the rest of the model. The paint used for table column headers is named for one caller, though it is really a general small centred text style. The code should use the model's current names throughout, and the report should look and behave exactly as before.

At present `SleepNavigator` builds a night's flags from `record.sportType`: 1 for type 2, 0 for type 3, and 2 otherwise. It then ORs in 4 when `night.codedItem.sleep.computed` is true. The aggregation loop adds each item's `value` and `squareValue` into a `Sample` through `sumValue` and `sumSquares`, and raises `count`. The factor page rounds `sumValue / count`, clamps the result to 0..100 and draws the bar from it. The row table wraps column labels using `p.columnHeaderPaint` and draws them with the same paint. None of this logic is wrong. The trouble is that the model classes and the paint set are probably moving to new names (`scored`, `sum`, `sumSq`, `tinyCenterPaint`), so every reference here has to follow or the file will not compile.

I am doing a plain rename and leaving the behaviour alone. I could add aliases or keep the old names as extra fields, but that leaves two names for the same thing, and the whole point is for the names to carry the right meaning. The comment on the factor score uses the field name in its example ("sum 1530 over 18 nights gives 85"), so I am updating it to match, and it stays correct. The comment about the ternary producing only 1, 0 or 2 still holds, because the expression itself does not change.

The one subtle point is the header paint. `wrapText` measures with one paint, and the drawing loop at `labelY` draws with the same paint. Both must switch to the same new paint. If they differ, the labels get wrapped at one width and drawn at another, and they could overflow `columnWidth - 4.0f`. So both call sites change together. Other places in the file, or in other report code, that still use `columnHeaderPaint`, `sumValue`, `sumSquares` or `computed` need a search. `NameTable`'s fields are also renamed alongside this (`night`, `values`), so any users of it in this file probably need checking too.

A test should pin down the flags value for each sport type, with the scored bit set and with it clear. It should check the factor score for a known sum and count, including clamping at 0 and 100 and the case where count is zero. It should also check that header wrapping gives the same line count as before for a long label, so the paint swap leaves the layout unchanged.